In the upgrade screen, the loop that turns each pending upgrade into a list row names its loop variable with a single letter, `m`. That makes the mapping from upgrade info to `AppItem` fields hard to read and review. Give the variable a descriptive name. How rows are built and displayed must not change.

The loop in V2UpgradeActivityV2 walks the keys of `upgradeInfos` and fetches each `UpgradeInfo` into a local called `m`. It then copies the package name, app name, icon URL, download URL, version name, size and pid onto a new `AppItem`, marks the item as an update and appends it to `listItem`. With a name like `m`, a reader keeps having to check what the variable holds. It could easily be mistaken for a member-field prefix, since `AppItem` uses an `mKey`/`mAppName` style. Renaming it to `upgradeInfo`, matching its type, makes every assignment self-explanatory.

This is purely a local rename, so nothing outside the loop body needs to change, and the other locals (`entries`, `key`, `item`) can stay as they are. I'll touch every reference in the block so none of them still points at `m`. That includes the version string built from `R.string.banben` plus a space and `versionName`, and the size formatted through `FormatUtil.sizeFormatNum2String`. No new tests are needed. A check that the update rows still carry the same name, version text, size and pid would confirm that behaviour is unchanged.